The withdraw screen does not build against the shared request code. Its request callbacks live outside the activity and refer to its views by names it does not provide: the balance, real name, bank name, icon, bound-card and new-card sections, province, city, branch-name field and change-branch link. They also need to trigger the province-index update. Its response handler is protected, so request code that expects a public handler cannot reach it. Callbacks must reach these pieces, and withdrawal must behave as before.

Right now WithdrawActivity keeps its views as instance fields: txtBalance, txtRealName, layoutNewCard, txtBankName, imgIcon, txtBoundCard_bankName, txtBoundCard_cardNumber, layoutBoundCard, txtProvince, txtCity, edtBankBranchName and txtChangeBranch. It has a static updateProvinceIndex. The callbacks that fill these views from responses use different names, such as getBalanceView, getBoundCardLayout, getBranchNameEdit and selectProvinceIndex, so they do not resolve. handleResponse is protected final. The shared request path now goes through a RequestHost interface that declares handleResponse as public, so a protected override no longer fits.

I could rename the fields, or rewrite every callback to use the names the activity already has. Either way I would touch more code and risk breaking other callers. I will add thin static accessors that take the activity and return the existing field, plus a selectProvinceIndex that only calls updateProvinceIndex. Adding one method per field is how LLPayResultActivity handles the same problem, so the two screens stay consistent. I also widen handleResponse to public and keep it final. Its body stays as it is: an Error result for getSavingBank still swaps the bound-card section for the new-card and branch forms and is not passed to the base handler. RechargeActivity, RegistActivity1 and LLPayResultActivity need the same visibility change. Whether any other subclass still overrides handleResponse as protected needs a look.

For tests, I want each accessor to return the same instance as its field, not a copy or a lookup by view id. I also want the failed getSavingBank response to produce the same view visibility changes when it comes in through the interface.